Several names in the ad SDK say something other than what they mean. The controller method that returns which ad network a layer belongs to is called as if it returned loader configuration. The banner's show-error helper carries a listener-callback-style name, and the rewarded-video round flag reads as CPM-related. Rename these so the code reads truthfully and is harder to misuse.

BaseAdController declares the abstract getLoaderConfig() returning an AdUnion. Every network adapter (TopOn and GroMore banner, splash, native, interstitial, reward video) implements it by returning its AdUnion constant. The ad implementations use it only for the adUnion field of their logs, and RewardedVideoAdImpl also compares it with unionType. Nothing about it is a config, so I rename it to getAdUnion() at the abstract declaration, in every override and at every call site in the same pass. No adapter or caller can be left out of this pass, or the build breaks. In BannerAdImpl, onShowError is not a callback from a listener. It forwards to showListener.onBannerAdShowError, so naming it notifyShowError matches the notify-prefixed helpers, such as notifyLoadError, that the ad implementations already use.

In RewardedVideoAdImpl, cpmRound really means "first round of the rotation", so it becomes firstRound, and isProcess becomes shouldLoad. None of this should change behaviour. Tests should still show layer skipping across both rounds, the -200 error once the second round is done, and unionIndex advancing only on a first-round fill.